The step that restores the shared animation base checks its result against a hash copied in by hand. That hash is really the template the chest base rebuild starts from, and the comment says nothing else accepts it. The chained stages should share one source of truth so they cannot silently drift apart.

Right now the restore in SteamShared2PartialAnimationRebuild zeroes the packed region, copies in the packed bytes, hashes the complete buffer and compares the hex against an inline literal. It throws "restored animation base differs" on a mismatch. The comment above it claims this SCRUBBED value is accepted by nothing else. That is misleading, because the chest base rebuild starts from exactly this buffer. If either side's value changes, the two copies of the literal can disagree and nothing catches it until a run fails.

I will compare against SteamChestBaseRebuild.SCRUBBED and reword the comment to say the result is that class's starting template. This matches how the neighbouring stages now reference each other's SCRUBBED. A literal with a cross-reference comment would still leave two copies to keep in sync. I still need to confirm that the constant holds the same digest in the same lowercase hex form and that it is reachable from here. A test should pin down that a good input still passes this check and that the value equals the chest template's.